Message timestamps for the previous day show a relative "昨天 HH:mm" label, while every other past day shows an absolute date. We want anything not from today to show its month and day with the time, so the timestamp list reads consistently.

Right now, after ruling out a different year, the method subtracts the message's DAY_OF_YEAR from the current one. A difference of 0 gives plain HH:mm, a difference of 1 gives "昨天 " plus HH:mm, and everything else falls through to MM-dd HH:mm. The yesterday case is the only relative label, and it is the thing to drop. A day difference isn't needed any more, so I'll compare the two DAY_OF_YEAR values directly. That also keeps the meaning plain: the same year and the same day of year means the same calendar day. A timestamp slightly in the future from clock skew lands in the MM-dd branch only if it falls on a later day of the same year.

The year check stays first, so a message from the previous year still gets the full yyyy-MM-dd HH:mm. Locale.CHINA stays as it is. Some caller might match on the "昨天" prefix, so that probably needs a look. Tests should pin down three cases: today shows HH:mm, yesterday now shows MM-dd HH:mm, and a message from the prior year shows the full date.